ProfileFlowUseCase does not build. Its constructor runs the null check on the store before calling super(). loadProfile relies on unclear stream types and on a helper from an outdated package. The class also still refers to the old PhoneStore location, while the other profile classes are moving to the shared contracts interface. The class should compile against plain RxJava and the shared PhoneStore, and loadProfile should behave as it does now.

The constructor calls Intrinsics.checkNotNullParameter(store, "profileRepository") before super(). Java requires super() to be the first statement, so the check has to move right after it. That keeps the null rejection and the "profileRepository" name in the message. In loadProfile, the getProfile() result is typed as l_2. It is then wrapped in p7.c_2 with an adapter and the selector 1, and handed to RxHelper.combine. Those names are unclear, and they do not fit the rest of the code, which treats apiService calls as io.reactivex.Single. The sibling use cases are being rewritten the same way, with map, fromCallable and flatMapCompletable. So I type the result as Single and express the mapping as observable.map(adapter). The FunctionAdapter built with selector 2 around RxMapper(27, this) still does the per-item cast.

For the final step I want the project's Rx_extKt.complete rather than keeping app.rx.RxHelper. I still need to check that its signature takes a Single and the LambdaFunction(25, this) and returns a Completable. The import also moves to contracts.PhoneStore, like the sibling classes. The cast to PhoneStoreImpl stays, so a different PhoneStore implementation still fails with ClassCastException. The redundant observable.getClass() call is left alone.

A test should pin down three things:
- Constructing the class with a null store fails and names profileRepository.
- loadProfile completes when getProfile emits.
- loadProfile propagates errors from getProfile.